The voice room provider at "/voiceRoom/provider" is looked up through a project-local `Router` wrapper in the barrage view and many other call sites. We want these lookups to go straight through ARouter, so the provider resolves the same way everywhere and the wrapper stops sitting between callers and the router.

In `WbGlobalBarrageView`, when `isVoiceRoomJump` is true, the code fetches the `IVoiceroomProvider` with `Router.getInstance().build("/voiceRoom/provider").navigation()`. It then checks `FeatureSwitch.instance.isVoiceRoomUnified()` and `provider.isRoomOwner()`. The wrapper exposes the same `getInstance().build(...).navigation()` chain as ARouter. Because of that, the cleanest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver. I'm not adding a new helper around the lookup, because that would just bring back another layer of indirection.

The same swap has to happen at every other site that resolves this path, in both Java and Kotlin. Some of those files need a fresh import rather than a replaced one. Behaviour should stay as it is: same path, same cast, and callers other than `AudioPlayerModule` still assume a non-null provider. A null result would still throw at `isRoomOwner()` here. A test should check that the barrage jump still resolves the provider and takes the owner and non-owner branches as before. I also need to check whether any `unnamed.Router` usages remain elsewhere.